The call summary detail is read in two different ways. The full summary screen calls edit-time and rating accessor methods, while the list cover view reads differently named fields (editedTime, voteStatus) for the same data. I want one consistent way to read a summary's edit time and rating in both places, so the two screens cannot drift apart in what they show or how they vote.

Right now the full summary fragment formats the "edited" tag from detailBean.editTime() and feeds detailBean.rateStatus() into updateVoteButtons. When a vote is cast, it compares isUpVote against detail.rateStatus() and only calls presenter.rateCallSummary when they differ or when no detail is cached. The cover view reads the same facts under other names. I am settling the summary detail on two properties, editTime and rateStatus, and switching every caller to them. The alternative is to keep accessor functions and add more aliases, but that only keeps the naming split alive. The cover view's call-log reads also need updating, and other users of the detail bean still need a look.

The behaviour must not change. A rating that has not been set yet must still count as different from either vote, so the first vote always goes through. Because rateStatus is probably nullable, the != comparison does this on its own. A test should check three things. The edited tag shows the formatted editTime. Pressing the vote that is already selected does not resubmit. A summary with no rating submits on the first press.